Null-aware equality checks across the codebase are routed through CoroutineUtils.areEqual, a helper whose name says it belongs to coroutine support, not to general object comparison. IconColorOption leans on it for its auto-fit placeholder check, its selection matching and its equals, and many other classes such as Extras, BrushStyle and RectBounds do the same. Equality checks should use the standard Kotlin runtime's null-safe comparison everywhere, with behavior unchanged, so that these classes stop depending on an unrelated coroutine utility.

Right now IconColorOption calls CoroutineUtils.areEqual in three places. It uses it to see whether option.getPre_method() is one of PreMethods.AUTO_FIT_SECONDARY, AUTO_FIT_TERTIARY or AUTO_FIT_PRIMARY, which decides whether the placeholder icon shows. It uses it to compare a bean's id with this option's id when checking selection, where a match on id only counts if the id isn't "0". And it uses it the same way in equals. Those call sites only need a two-argument, null-tolerant equals, so having them depend on a class named for coroutines is misleading. The same pattern turns up in LazyItemsProvider, TransformedText, PointerIconHelper, ChoreographerFrameClock, AbstractChannelFlow and the composer key-hash paths.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is already the Kotlin runtime's null-safe equality, and the other files in this sweep move to it too, so it's the consistent choice. I could write a new local helper or inline the null checks instead, but that would just recreate the same indirection under a different name. The one condition I have to keep intact is the "0"-id rule: with id "0", equality falls back to full bean equality only, and changing only the comparison call leaves that untouched. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. I'd expect CoroutineUtils.areEqual behaves the same, but I still need to confirm that so null ids and null pre-methods act as they did before.

Other files need the identical edit, and I should search for leftover CoroutineUtils.areEqual callers. Tests should cover three things: an option with an auto-fit pre-method shows the placeholder, two options with equal non-"0" ids compare equal in both directions, and options with id "0" are equal only when their beans match. Null ids also need a case.